The collection-creation screen, and likewise the sentence-creation screen, reaches its input fields and cover image through explicit casts to EditText and ImageView, even though the view binding already exposes those views with their proper types. The casts add noise, keep otherwise unused widget imports around, and could hide a real mismatch if a layout ever changed. A local variable holding the picked images is also named "side", which says nothing. The code should be tidied so it reads clearly, with behaviour unchanged: drafts, cover upload and sending must work exactly as before.

Right now CreateCollectionActivity reads and writes binding.editTitle and binding.editDescription by first casting each to EditText. It loads the uploaded cover into binding.imgCover after casting it to ImageView. These casts appear in loadDraft, saveDraft, onSendButtonClicked and the upload subscription. The generated binding probably already types these fields as EditText and ImageView, so each cast is redundant and only exists to satisfy a type the compiler already knows. Still, I should confirm against the layout that the views really are those widget types. If one were a custom subclass or wrapped in some other view, dropping the cast would change compilation, not behaviour. The same pattern shows up in CreateSentenceActivity for binding.editContent, so I will clean both files together.

Dropping the casts is the smallest move, and nothing else here suggests a different route. I could add typed helper properties or wrappers, but they would only restate what the binding already gives. With the casts gone, the android.widget.EditText and android.widget.ImageView imports have no remaining users in the collection activity, and neither does EditText in the sentence activity, so those imports go too. In onActivityResult, the result of PictureSelector.obtainMultipleResult is held in a variable called "side", which is unclear. I will rename it to "selected". The logic stays the same: if the list is not empty, only the first item becomes this.image.

Behaviour has to stay identical, so I need to keep the fine points intact. saveDraft must keep its safe calls on Draft.collection and Draft.sentence, because onStop can run after a successful send has already cleared the draft. onSendButtonClicked must still copy the title and description into the draft before validation, so a rejected send keeps the input. The sentence send must still store the content before its length check. The cover path is separate: the draft stores the string returned by the upload, and sending is refused while it is empty. None of these lines change meaning. Only the way the views are reached does.

There is nothing new to test here. The aim is that the existing flows behave the same. A quick check should confirm that a saved draft reloads its title, description and cover, that picking an image still uploads it and shows the cover, and that a send rejected by validation still leaves the typed text in the draft. A clean build with no unused-import warnings in these two activities confirms the tidy-up is complete.